The bottom-sheet setup in LcTestDetailActivity gives its local views meaningless numbered names (tv26, view27), which tell the reader nothing about which view each one holds. Similar dialog code nearby uses throwaway numbered lambda parameters too. Please rename these locals after what they hold so the code is easier to read and review. The dialog's behaviour must stay exactly as it is.

In the options sheet built from view_my_lc_test_opt, two locals are named tv26 and view27. They hold the TextView found by R.id.tv_base_info and the View found by R.id.space. Both are shown only when UserInfo.getInstance().uuid equals entity?.uuid and are set to GONE otherwise. The text view also gets the click listener that calls onAddClinicalClick. The numbered names hide all of that, so I'll name them after their IDs: tvBaseInfo and spaceView. That keeps them consistent with the resource names.

This is a pure rename. The uuid check, the visibility branches and every listener wiring stay the same. I only have to update each reference in the block: the visibility assignments in both branches and the setOnClickListener call. Since these are locals inside one block, nothing outside the method can depend on the names. The same cleanup applies to the numbered lambda parameters in LcTestApplyJoinActivity and FriendHomeActivity. Each lambda has its own scope, so naming every parameter v causes no clash. No new test is needed. A quick manual check that the base-info entry still appears only for the owner and still opens the clinical flow is enough.